When creating a connector, if the bundle installs and starts but a later step fails, such as recording the bundle on the connector, the connector record is removed and the bundle stays installed and running. The leftover bundle has no connector behind it. A failed create should also clean up the bundle so nothing is left behind.

Right now the create flow adds the connector entity and then calls bundleManager.installAndStartBundle inside a try block. It then calls connectorService.setBundleEntity and returns. The catch only calls connectorService.removeConnector and rethrows. If setBundleEntity (or anything after the install) throws, the bundle is already live, but the catch has no reference to it because the variable is scoped inside the try. I'll declare the bundle before the try as null and assign it inside. In the catch, if it is non-null, I'll call bundleManager.uninstallBundleByName with the bundle name, CONNECTOR, and the connector version.

If the install itself throws, bundle stays null and we skip the uninstall, which keeps today's behaviour. The uninstall can itself fail. I'll wrap it in its own try, log a warning, and still remove the connector and rethrow the original exception, so that exception is not hidden. A test should make setBundleEntity throw and then verify three things: the uninstall is called with the right name and version, the connector is removed, and the original exception propagates. A second test should make the install throw and check that no uninstall happens.